Null-parameter checks in this class, and in many others, go through w5.k_2.f. Its name says nothing about what it does, and it takes its arguments as name first, then value. We want these guards on the standard Kotlin Intrinsics calls so readers know at once what they are.

In DebugInfoText, when showType is set, the content field is guarded with w5.k_2.f("messageContent", messageContent) before its class name is read. The helper is opaque: its name hints at nothing, and its order puts the label before the value. The same pattern runs through many classes, including the message operators, the dropdown lambdas, the proxy action and the state setters. I plan to call Intrinsics.checkNotNullParameter(value, name) here and import kotlin.jvm.internal.Intrinsics. The arguments have to be swapped while keeping the same label strings.

The behaviour I intend to keep is a null-parameter check with the same name in its message. I can't confirm from the call alone that k_2.f throws the same exception type, so that needs a look. Elsewhere, k_2.b turns into Intrinsics.areEqual, and any file where the import of k_2 becomes unused loses it. A test should pass a null content with showType on and check that it throws naming "messageContent", and that non-null content still renders the Type line.